Across the editing fragments and their callback helpers, code that reads a fragment's presenter or binding still wraps each access in an explicit cast to the concrete presenter or binding type. Examples are casts to CutoutOutlinePresenter, CutoutBgPresenter, GalleryPresenter, FreeStyleFramePresenter and BodyAdjustPresenter, and to FragmentBodyAdjustBinding. These casts make the dispatch code noisy and hard to read. They also hide where the types actually come from. The accesses should read directly through the fragment's typed presenter and binding fields. Behaviour must stay exactly the same: the same calls on the same objects, in the same order.

In this dispatcher, several branches reach into a fragment's presenter or binding through a double cast. One is the outline color update on CutoutOutlineFragment, which goes through CutoutOutlinePresenter. Others are setCutoutValue on CutoutBgFragment2, the bg-alpha path on CollageFreeStyleFrameFragment, clearSelection on the gallery fragment, and the help icon lookup on BodyAdjustFragment, which casts both the binding and the presenter. The fragment cast itself is still needed, because `this.target` is untyped. The inner cast on `.presenter` or `.binding` only restates what the field should already declare.

Those fragments are generic over their binding and presenter types, as TextFragment's `BaseEditFragment<FragmentTextBinding, …>` declaration suggests. So the fields should already carry the concrete type, and the inner casts are redundant. I drop only the inner cast and keep the fragment cast on `this.target`, since that one is load-bearing. One alternative is to add typed accessor methods on each fragment. That would add surface for no gain, because the typed fields are already reachable.

The thing to watch is whether each fragment's generic parameters really match the presenter I stop casting to. If a fragment declared a supertype, removing the cast would break compilation, or it would resolve a method on the supertype instead. I still need to check the class declarations of CutoutOutlineFragment, CutoutBgFragment2, CollageFreeStyleFrameFragment, BodyAdjustFragment and the gallery fragment. The same cleanup runs through the sibling helpers, such as the task runner, the tagged holder, the result consumer and the tab dispatcher, and through the fragments themselves. I keep each of those edits to dropping the cast. Where a cast is still present elsewhere in a method, I leave it rather than widen the scope.

Since this is purely a typing change, the test is behavioural equivalence. The cutout-background color path should still select the black color item and forward the color, and the outline path should still forward the color. The free-style frame alpha should still apply only when `fromUser` is set and the container item is non-null. Gallery deselect should still clear the presenter selection first. The body-adjust help should still be skipped for "Body_Figure" and never report the click as consumed. A clean compile is the main check.